The provider list screen loads its data through the wrong set of load, result and error callbacks, so the list is not filled the way the patients provider screen expects. Loading providers should fetch the assigned providers for the current query, fill the view model's provider lists and adapter, clear the loading state, and report errors through the same load function the rest of the patients provider code uses.

Right now `loadProviders` builds a `ProviderListCallback` three times, with codes 0, 1 and 2, and uses them as the flatMap mapper, the success handler and the error handler. Everything else in the chain I keep as is: the `ValueSupplier(17)` source, the `DelegatingFunction` wrappers with codes 7, 9 and 10, io/main-thread scheduling, the loading consumer, the `LocationErrorHandler(20, this)` finally step, and the assignment to `loadDisposable`. The `PatientsListLoadFunction` already covers the same three roles by index. Case 0 calls `getAssignedProviders(viewModel.query)` and maps the response with `patientsProviderMapper`. Case 1 fills `primaryProviders` and `otherProviders`, points `adapter.items` at `otherProviders`, sets `errorLiveData` to 8 and `messageLiveData` to 1, and clears `isLoading`. So I swap the three constructions to `PatientsListLoadFunction` with the same indices rather than growing the old callback class.

That function is now updated to use `primaryProviders`, `otherProviders` and `adapter`, so I need to check that the view model exposes those names and that case 2 handles errors properly. A test should pin down that `loadProviders` hits the assigned-providers endpoint with the current query. On success it should fill both lists and the adapter, set the two live-data values and clear `isLoading`.